When a 401 arrives during onboarding, for example on the address step's call, the app shows the sign-in form. The onboarding steps stay on the back stack under it, so pressing back from the login screen takes the user into a step of a session that no longer exists. A forced sign-out should leave nothing from that session behind, whichever graph is showing. Back from the sign-in form should leave the app.

The auth-event observer in billingcycle merges the logout flow with the unauthorized stream. On each event it navigates to a PopUpToRouteDestination to SignIn, popping up to AuthorizedDestination.AUTHORIZED. That pop target only covers the signed-in tabs graph. During onboarding the back stack sits in the sign-in graph, so the signed-in graph is probably not on the stack and the popUpTo removes nothing. The onboarding steps stay under the login screen. Adding another named pop target for the onboarding graph would just move the problem to the next graph that gets added. What I want instead is a route that means "clear the whole back stack". It will be a ClearBackStack route with an empty path, so it names no destination. RootNavigate checks whether popUpToRoute equals that path. If it does, it pops up to navController.graph.id inclusively rather than going through NavigateAction. The clearStateList handling still runs first, and the SIGNED_IN_TABS saved state is still dropped.

The existing test covers the dashboard case. I am adding a test that signs in, waits for the onboarding continue button, and swaps in revoked tokens. It then clicks continue, expects the sign-in text to appear, and checks that back finishes the activity. That pins down that no onboarding step survives under the sign-in form.